Several comment fragments override base-class methods with parameter names that differ from the base declarations. For example, ArticleCommentsFragment calls its flag isFirst where the base declares isReply. That makes the code misleading to read. Overrides and base declarations should use consistent, meaningful parameter names, with behaviour left unchanged.

In ArticleCommentsFragment, createCommentsFragment takes a Boolean called isFirst. The base CommentsFragment declares the same parameter as isReply. The value is passed twice to ArticleCommentRepliesFragment.newInstance, as the reply flag and the keyboard flag, with a null target comment and false for direct load. The name isFirst hides that meaning. Kotlin warns when an override renames a parameter, and named-argument calls through the base type would use isReply anyway. So I rename it to isReply and update the comment that explains the double use. The call itself stays exactly as it is.

The same mismatch shows up elsewhere, so I fix those places too. CollectionCommentsFragment gets the same isReply rename. The base createEmbeddableFragment parameter becomes commentId, and ReleaseCommentsFragment follows it. In CommentRepliesFragment, names like adapter become menuItems and requestId becomes dialogTag. Nothing changes at runtime, so compiling and the existing tests are enough to check it.